The `setUp` method in `NavigationDrawerFragment` takes an `int` parameter named `fragment`. The value is really a view id for the drawer's container, so the name misleads anyone reading the method or its doc comment. The parameter should be named as the id it is, with no change in behaviour.

Right now `setUp(int fragment, DrawerLayout drawerLayout)` passes `fragment` to `getActivity().findViewById` to get `fragmentContainer`. The javadoc already explains that the value is the id of the drawer's container view in the Activity. The name `fragment` suggests a Fragment object rather than an int id, which is confusing next to the `fragmentContainer` field. I will rename the parameter to `fragmentId` and update the doc comment to match.

Java parameter names are not part of the method signature. Callers, probably `MainActivity`, keep compiling unchanged, and nothing else has to be touched. I am not renaming the field or changing the type, because `fragmentContainer` already reads correctly. Other files are getting the same kind of naming and typing cleanups at the same time. There is no behavioural change to test beyond the build still succeeding and the drawer still finding its container view.